When a player holds the backpack and right-clicks a block, the backpack should open exactly as it does when clicking into the air. The click should also not go on to act on the block. Only then does the backpack behave the same wherever the player happens to be looking.

Using the backpack without a target already opens "Rucksack", and the existing test covers that. The block case is the open question. The handler probably either reacts only to the plain use action or opens the inventory without cancelling the PlayerInteractEvent. In the second case the server would still carry out the normal interaction with the block, such as placing the held item or triggering the block. I need to check which branch the listener takes for a block click. The fix should open the backpack for both actions and cancel the event, so nothing reaches the block. I prefer one shared path for both actions over a separate block-only check, so the two cases cannot drift apart.

In the restart test, right after the air use, I want a test in which Bob uses the backpack on the block at 0 63 0. It should assert two things: the "Rucksack" opening line appears, and the harness reports the PlayerInteractEvent as cancelled. After that the existing steps should still pass: switching the build, clicking slots and checking that Backpack.yml holds the compass. That shows the extra open does not disturb what is stored.